The fields the device list adapter and the device-add task read from the Scan activity have misleading names. The field holding the name that scanned devices must match reads like the name of a device, and it is easy to confuse with the adapter's local variable of the same name for the bound device's name. The holder field is also named confusingly. The fields should have clearer names so this code reads correctly, with no change to how the device list behaves.

Today getView in DeviceListAdapter either inflates R.layout.scan and builds a fresh DeviceViewHolder, or pulls one back from the recycled view's tag. Either way it stores the holder on the Scan activity as scan.viewHolder, then writes the device name (or the unknown-device string), the paired label for named bonded devices, and the address through that field. Separately, DeviceAddTask compares scan.deviceName with device.getName() to decide whether a found device gets added. That scan.deviceName is really the filter value, while getView also has a local deviceName for the bound device's name. Reading either class, it is too easy to mix the two up.

I am renaming the activity fields: the filter becomes deviceFilter and the holder becomes header. The rename has to reach every reader, so both the adapter and DeviceAddTask move to the new names, and the Scan activity's declarations and any other references probably need the same treatment; I still need to check for those. I keep the code as it is otherwise. The holder stays shared on the activity and still points at the most recently bound row, as the existing comment says. DeviceAddTask still calls equals on the filter, so a device with a null name just fails the match, as before.

Since nothing should behave differently, the main check is that everything compiles with no stale references to the old names. A useful test would run a scan with a device whose name matches the filter and assert that its name and address appear in the list row. It would also assert that a device with a different name or a null name is left out.